In DrawingView, some local variables are named after the call that produced them (`integer`, `parseColor`) rather than what they hold. This makes the constructor's initial brush sizing and the color setter harder to read. They should have descriptive names, with behavior left exactly as it is.

In the constructor, the medium size resource is read into a float called `integer`, and that value seeds `brushSize`, `lastBrushSize` and the paint's stroke width. As the comment notes, it skips the dp conversion that setBrushSize applies. In the color setter, the result of Color.parseColor lands in an int called `parseColor`, which just repeats the name of the method that produced it. The value is then written to `color` and to the paint. Neither name tells a reader what the value means. I'm renaming them to `mediumSize` and `parsedColor`, keeping the types, the assignment order and the comments. I'm not inlining the calls, because each value is used several times.

This is purely a rename, so there are no edge cases. An unknown color string still throws IllegalArgumentException before either field is touched. The same cleanup probably applies to similarly named locals elsewhere in the project. Tests only need to confirm that the initial stroke width and the color handling are unchanged.